Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, starting the stub server on port 8899 before the class, stopping it afterwards, and a fresh install before each test. CommunityTest, UiKitTest, ProfileTest and the others each carry their own copy. This should be written once and shared, so new test classes stay short and the setup cannot drift between files.

Right now CommunityTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that calls StubServer.start(8899), an @AfterClass that stops it, and a @Before that calls AppDriver.freshInstall(server). The same block appears word for word in UiKitTest, ProfileTest, QuestionnaireTest, PushTest and StaticPageTest, and probably in others too. I'll move it into an abstract base class in the same package that keeps the runner annotation, the static server, and the three lifecycle methods. Each test class then just extends it. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so behaviour per class stays the same. I'm choosing a base class over a shared rule because the existing code already uses exactly these annotations, so the move is mechanical.

In CommunityTest the now-unused imports (AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner, StubServer) go away, while Test, ShadowActivity and ShadowToast stay. Helpers like payingMemberWithAPost only use AppDriver, so they need nothing from the server field. The server is still static, now one field in the base class that each class's @BeforeClass starts and its @AfterClass stops, which keeps one server per class as before. Running the whole suite should confirm every class still starts with a fresh install.